The trading screens pass handler messages using bare integers: 13 for a real-time quote push, 15 for an order reply, and 16 for a request timeout, where arg1 names the request that timed out. The same magic numbers are repeated across the open, close, hold, limit and handler order activities, and comments such as "message 15" say nothing about what the message means. Readers have to work out the protocol from scattered code, and any screen could drift out of step with the others. The message codes should have meaningful shared names that every order activity uses, with behaviour left exactly as it is.

Right now OpenOrderActivity's handleMessage switches on the literals 13, 15 and 16. onRealQuote sends an empty 13 when the selected goods appear in the changed codes. onOrderRep posts 15 with the sequence in arg1 and the return code in arg2. On 16 the handler closes the progress dialog only when arg1 == 15. The other order activities repeat the same numbers, and CloseOrderActivity also calls showProgressDialog(15). So the number 15 means both a message type and the tag a timeout uses to point back at the pending order. Timeouts probably come from the ZLActivity base class, which has to agree on these values.

The numbers themselves are not the problem. The problem is that nothing names them. I'm adopting MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT as shared names that every order activity can reach, likely through ZLActivity. I still need to confirm that they resolve there and keep the values the base class already sends (13, 15, 16), or existing timeout posting breaks silently. I'm against per-activity private constants or an enum. Private copies would bring back the drift risk, and an enum doesn't fit Message.what or the int tag passed to showProgressDialog. Using MSG_ORDER_RSP as the progress dialog tag is intentional, because the timeout check compares arg1 against that same value.

Every literal use goes across: the switch cases, the arg1 comparison, the sendEmptyMessage and obtainMessage calls, and showProgressDialog. Comments that say "message 15" or "dialog numbered 15" get rewritten around the names. While I'm in OpenOrderActivity I'll also drop the stray parentheses around page in setGoodsCode. I'll rename the onPageScrolled and onPageScrollStateChanged parameters from arg0 and friends to position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing changes. Other screens that may still hard-code these numbers need a search.

Since behaviour has to stay identical, a test should pin down three things. Posting MSG_REAL_QUOTE still refreshes the quote view. An order reply with arg2 == 0 still takes the success path, and a non-zero one still shows the error. A timeout with arg1 equal to MSG_ORDER_RSP closes the dialog and shows the timeout text, and any other arg1 leaves it alone. An assertion that the constants equal 13, 15 and 16 also guards the agreement with the base class.